In the 房源 (listings) tab, tapping any link inside the embedded web page reloads the listing's starting page, so users cannot open anything. Link taps should open the page that was tapped and stay inside this WebView, without leaving the app.

The fragment turns on JavaScript, stores fangyuan.url in urlfangyuan and loads it into fangyWebView. It then installs a WebViewClient whose shouldOverrideUrlLoading ignores the url it is given and calls fangyWebView.loadUrl(urlfangyuan) again. Returning true keeps navigation in the WebView, which is right. But every click sends the user back to the start page. The cause is simply the wrong argument. The override should load the url it receives, on the view it receives, and still return true so links don't open in an outside browser.

I could drop the override and return false so the WebView handles navigation itself. Keeping the explicit load with true is the smaller change and matches the comments. urlfangyuan is still used for the first load, so the field stays, and I'll shorten its comment. The comment above the client needs correcting too. A test should tap a link and check that the WebView's current URL is the tapped one, not fangyuan.url.